Tapping the payment-method row on the member order screen opens the payment dialog right away, even when checkout would refuse to. The row should act the same as the checkout button: open the dialog only once the completed-payment text is ready, and otherwise show a toast.

In onViewClicked, member_zffs calls dialogview(1) with no precondition. member_qjs, by contrast, opens the payment dialog only when ConfOrderActivity.post holds the completed-payment text, and shows a toast otherwise. So the two entry points to payment disagree. From the payment row a user can reach the dialog before the order data needed for payment is in place, while the checkout button stops them.

The simplest fix is to let member_zffs fall through into the member_qjs case. The gate then lives in one place and cannot drift. I could copy the check into the zffs branch instead, but that duplicates the condition. I still need to check what the qjs branch passes to dialogview, because if it passes a different argument than 1, the zffs row will now open that mode. A test should tap the payment row with post empty and expect the toast and no dialog, then tap it with post filled and expect the same dialog that checkout opens.